Callers of the pull-to-refresh layout use method names whose meaning is unclear, such as j() to end a refresh and a(true) to start one. The calls should read by what they do, so the refresh flow is easy to follow and safe to maintain. Behaviour must stay the same.

Right now `onRefreshBegin` calls `frame.j()` and returns when `dataSet` is null. Later, once the earlier return checks have passed, it calls `ptrLayout.j()` whenever `ptrLayout` is non-null, whatever the outcome, and a comment repeats that name. `BaseListFragment` starts a refresh by calling `ptrLayout.a(true)` from a runnable posted with a 100 ms delay. None of these names tells the reader that one ends a refresh and the other starts one. I plan to give the layout's methods descriptive names, `refreshComplete()` and `autoRefresh(boolean)`, and update every caller. I prefer this to keeping the short names and adding comments at each call, because comments drift out of date while a name is checked by the compiler.

The layout class itself has to change with these callers, and I still need to search the project for any other uses of `j()` or `a(...)` on it. This is a pure rename, so a test should confirm three things. The refresh still completes when `dataSet` is null. It still completes on both a successful and a failed refresh. The delayed auto-refresh still fires.